The market order list no longer lines up with the decimal formatter, whose sign-control argument is being renamed from `showPlus` to `showSign` because the old name suggests it only governs a plus sign. Every call in this adapter still passes `showPlus`. The adapter needs to use the new name so it keeps building. Order rows must look exactly as they do today: the profit value shows its sign, and prices, commissions, take-profit, stop-loss and swap do not.

In the adapter's item binding, each numeric field goes through `DecimalFormatter.formatOrDash` with the flag as a named Kotlin argument. Open price, current price, commissions, take-profit, stop-loss and swap pass `showPlus = false`. The profit value, formatted with 0 digits from `profitDigits`, passes `showPlus = true`. Named arguments are tied to the parameter name, so renaming the parameter breaks every one of these calls at compile time. The fix is to rename each argument to `showSign` and keep every boolean as it is, so the rendered text doesn't change. I could switch to positional arguments, which would make these calls ignore the rename. I'd rather not: a bare `true` or `false` after a string reads poorly and would quietly bind wrongly if the parameter order ever changes.

This is part of a wider naming cleanup. The close-confirm dialog action is also moving to the renamed `TradeOrderCustomBean` fields (`customListType`, `customType`) when it posts to the "TRADE_ORDER_CUSTOM" channel. Any other callers of `formatOrDash` across the project probably need the same treatment, and I still need to search for them. A test should pin down that the profit text keeps its leading sign while the price and fee fields do not, and that null or empty inputs still render the dash placeholder as before.